The follow callback still stores its "I followed X!" chat note as the old local message record type. Other follow and gift code now keeps chat history in the newer record type. This callback should use that type too, so following a big-head user lands in the same local chat history as the rest.

BigHeadFollowCallback handles the follow response. It builds the text "我关注了" plus the nick, turns it into a text message with MessageFactory.newTextMessage, and converts that with MessageFactory.toRecord(..., (short) 1). The result goes into a MessageRecord local before it is saved locally. The new FollowHelper and SendGiftDialog already take the result of toRecord as Message2. That probably means toRecord now returns Message2, and the old MessageRecord local will not compile or is stale. The smallest fix is to import com.prinovik.dao.gen.Message2 and retype the local. The message built and the arguments stay as they are.

I could move this callback onto FollowHelper, but that would change its flow and timing. For now I only swap the type. Whatever saves mr locally further down should be checked, because it must accept a Message2. A test should follow a user and then confirm that a Message2 holding that text is stored for the conversation with that user.